Version checks across the Android code compare the SDK level against bare integers such as 17, 21 or 24. Readers must remember which release each number means, and mistakes are easy. The checks should name the platform release they gate on, and behaviour must not change.

In LegacyWebFrameView, getLayerType and setLayerType forward to the wrapped webView only when DeviceInfo.sdkVersion is greater than 17 and a web view is present. Otherwise they fall back to the ContentFrame implementation. The literal 17 hides the meaning. The comment speaks of "before API 18", so a reader has to work out that the bound is Jelly Bean MR1. WebFrameView has the same pair of methods, and many other classes compare Build.VERSION.SDK_INT against raw numbers in the same way.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep every operator exactly as it is. That keeps the boundary identical: strictly greater than JELLY_BEAN_MR1, which is 17. I won't rewrite the test as >= JELLY_BEAN_MR2, even though that reads naturally, because it invites off-by-one slips in a purely cosmetic change. This file needs an import of android.os.Build. The same substitution goes through the other classes.

A test would pin down the following cases:
- At level 17, a frame with a web view still uses super's layer type.
- At level 18, with no web view, it also still uses super's layer type.
- At level 18, with a web view, the call delegates to the web view.